The update-download check only builds the update dialog by hand, inside a bare host screen, with a made-up address and version. It never asks whether the app itself offers the update. Now that the main screen with its home and mine tabs is part of the build, the check should cover the real flow. A server version newer than the installed one (the seed serves 2.0.0, the app is 1.0.0) should bring up the update dialog on the home tab, and its download should save the APK the server serves and open the installer. An equal version should bring up nothing. The mine tab should also offer the newer version.

Today the test builds a plain FragmentActivity and constructs UpdateDialog itself. It passes the arguments that a comment says HomeFragment.checkAppVersion would pass: a fixed download address, "9.9.9" and "notes". It sets a listener and waits for that listener to report 1. Then it compares the zip entries of the file under download/app.apk with what the test server serves, and checks that the started intent has the package-archive type. That covers the download and install half. It never covers the decision to show the dialog, which is the part users actually depend on. Until now HomeFragment could not be hosted in MainActivity in tests. Judging by the home tab test no longer skipping itself, that is now possible, so I can drive the real screen.

I will launch MainActivity for a signed-in user, wait for the dialog that ShadowDialog reports to be an UpdateDialog, and click 立即更新. Instead of a listener I will wait until the activity has a next started activity. That intent is the visible result, and I no longer construct the dialog, so I cannot attach a listener anyway. The entry comparison stays, because the server builds the package on each request and the entry times differ.

The home tab has one catch. On the first visit it plays an intro and records strikeIds on the server, and it offers the update only once that is behind the user. So I need a helper that opens MainActivity, waits for banners, fully tears that controller down, and opens a second one. I keep every controller in a list and destroy them in tearDown, so later tests do not inherit live activities. Each test signs in with its own phone number, so one test's strikeIds state does not leak into another.

The negative case needs the installed version to equal the server's. Robolectric lets me set versionName to "2.0.0" on the package info. After that I wait for banners as a sign that the home load has finished. Then I assert two things: the latest dialog is not an UpdateDialog, and the "backstageVersion" value in the activity's MMKV is still empty. That second check probably shows the version comparison chose not to record anything. I should confirm in HomeFragment that this key is written only on the newer branch. Otherwise the assertion pins the wrong thing.

For the mine tab I click llMine and wait for PersonalCenterFragment.hasNewVersion. Then I click ll_update and expect the dialog to be PersonalCenterFragment's own UpdateDialog type, not the unnamed one. This depends on MainActivity exposing homeFragment, mineFragment, binding and getMmkv, and on HomeFragment exposing getBannerList, so I need to check that those are reachable from the test package.

One more trap concerns FileProvider. It caches path roots in a static sCache. Each Robolectric test gets a fresh files directory, so an earlier test's cached roots would make the URI lookup fail or point at a stale path when the installer intent is built. I clear that map by reflection in setUp. That is preferable to relying on test order. The tests should pin down four things: the dialog appears only for a newer version, the saved APK matches what the server serves, the installer intent carries the package-archive type, and the mine tab offers its own dialog.